The integral-mall item detail result still exposes an item id alongside the name, images, description, points, stock and status. That id probably isn't part of the detail data we rely on, so it should go and the model should keep only the real detail fields.

Today the nested IntegralMallConfDetailData holds an int id with getId and setId, plus goodsName, goodsImgUrls, description, integral, laveStockNum and status. An int id that is never filled in parses quietly as 0, so any caller reading it would get a misleading value. The caller probably already knows the item id, since it asked for this detail by it. I am removing the field and its accessors outright. Keeping them, or renaming them, would leave the same trap in place.

Before I delete it I still need to look at callers of getId and setId on this class, such as the detail screen or an exchange request. Any caller that uses the id has to take it from the list item or the request instead. The other fields and their accessors stay as they are, and I will tidy the import spacing while I'm in the file. A test should parse a sample detail response and check that the remaining fields still map correctly.